Push server requests build their own TLS setup on every call instead of using the connection's normal defaults. This duplicates what the platform already provides and may behave differently from other HTTPS traffic in the app. Push requests should simply use the standard default connection behaviour.

Before reading the response, the request code in PushManager checks whether the connection is an HttpsURLConnection. If it is, it creates a fresh SSLContext for "TLS", initialises it with null key managers, trust managers and random source, and installs that socket factory on the connection. Passing nulls makes the context fall back to the default managers, so this mostly reproduces the defaults. It still builds a new context for every request, though. Its enabled protocols probably differ from the platform's default socket factory on some devices. I would rather drop the whole block than tune it, because nothing in it is customised. I also don't want to cache a context, since that keeps code that adds nothing.

Once the block is gone, the HttpsURLConnection, SSLContext and TrustManager imports are unused and can go too. Plain http URLs never entered that branch, so they behave exactly as before. The try block no longer throws the SSLContext checked exceptions. I still need to check that the surrounding catch compiles and keeps handling IO failures. A test should confirm that an https push request and an http one both return the first response line as before.